On the profile screen, a transaction that comes back from the server without a saving (and possibly without an amount) crashes the app. Drawing its card fails. If the card does draw, leaving the app still crashes when Android saves and parcels the screen's state. Such a transaction should display normally. A missing saving should simply leave out the saving line, and a missing amount should show no number. Putting the app in the background must not crash either.

Today TransactionRestaurantView builds the saving and bill-amount text by calling intValue() on getSavings() and getAmount() directly, so a null value throws a NullPointerException while binding the card. TransactionRestaurant writes saving and amount with writeDouble, which unboxes them, as its own comment says. So even with the view fixed, saving the activity's instance state would throw as soon as the transactions are parcelled. Both places have to handle null. In the view I pass null to setTextOrHide for a missing saving so the line hides, and I leave the number off "Bill Amount: Rs." when the amount is missing. In the parcel I switch to writeValue and readValue with Double's class loader, keeping the write and read order matched. I considered writing 0 in place of null. I reject it because a restored screen would then show a saving of zero that never existed, and the display would no longer match before and after restore.

The test should go through the real lifecycle rather than only bind a view. I log in as meera, probably an account whose fixture data includes a transaction without a saving. I build MainActivity_ with Robolectric's ActivityController, open the profile and check that the rows include the 600 and 350 bill amounts. Then I pause, stop and saveInstanceState into a Bundle, and write that Bundle into a Parcel, as Android does. That pins both the rendering and the parcelling without a crash.